The playlist removal mapper still expects the old section-response wrapper and checks for a "confirmed" state. The networking layer now hands back a plain retrofit response, so the cast breaks. Removal should key off whether the HTTP call succeeded, and the playlist should stay untouched otherwise.

In variant 0 of `PlaylistRemovalMapper.apply`, the incoming object is cast to `SectionResponse` and `state.isConfirmed()` gates the call to `PlaylistEditorImpl.edit(14, primaryModel)`. Every other case returns `Single.just(ResultCode.FAILURE)`. Across the project, `SectionResponse` and `ProfileHolder2` call sites are moving to `retrofit2.Response`. One repository even imports retrofit's `Response` under the alias `SectionResponse`. Once upstream emits the retrofit type, the old cast fails, or the field access no longer exists.

I'll cast to `retrofit2.Response` and use `isSuccessful()` as the gate. That keeps the shape of the existing comment's rule: edit only when the state is confirmed, FAILURE otherwise. It also matches the other predicates switching to `isSuccessful()`. The body isn't needed here, so I won't check it for null. Tests should pin two things. A 2xx response triggers the edit with 14 and the model. A non-2xx response yields FAILURE and never calls the editor.